The group editor's composable body is hard to read and maintain because its names don't match what they hold. The group-name field is backed by something called an email state. The number field is called lookup. The contacts permission launcher is called navigator. The duplicate-error text sits in a variable named margin, and most remembered callbacks are plain numbered objects. The class comment even calls it an invite screen. I want the code to describe the group editor accurately, so the next person can follow the member list, the add-from-contacts flow and the duplicate check without guessing. Behaviour must not change.

Today `InviteScreenContent` renders a scrollable column. It holds a name text field and a "Send individually" checkbox row. It emits one row per entry in a `SnapshotStateList`, each with a remove button. It also has an add-from-contacts button guarded by `isBusyState`, then a name field and a second field paired with an add button. At the bottom is an error line that shows "<value> is already in this group." when `$errorState` is non-null. The logic is coherent, but nearly every name points the wrong way. The first text field is fed from `$emailState`, yet it is plainly the group's name. The second pair is `$nameState`/`$lookupState`, yet the add button's enabled check and its callback both read the latter. The result launcher handed to `ContactsPermissionAction` is stored as `$navigator`. The state passed alongside it is `$searchingState`, though it sits next to `pickContactState` and probably holds loaded contacts. The member list lives in a field with the unclear name `$this_contacts_invite_inviteScreenContent`.

The fix is a rename pass, not a restructuring. I am renaming the fields and constructor parameters to `$members`, `$launcher`, `$groupNameState`, `$contactsState`, `$newNameState` and `$newNumberState`. The remembered callbacks get names after their role: `onGroupNameChange`, `onSendIndividuallyChange`, `onRemove`, `onAddFromContacts`, `onNewNameChange`, `onNewNumberChange` and `onAdd`. The error value becomes `duplicate` and its formatted text `message`. The composer flags int becomes `changed`, which forces the per-entry `composer.changed(memberEntry)` result to become `entryChanged`. The chained invalidation booleans become `contextChanged`, `contextOrScopeChanged` and `invalid`. The class comment changes to say group editor and name/number pair, and the add-button comment now refers to the new number text.

Two small cleanups come along. The member loop currently keeps an iterator `it` and re-casts it to `ListIterator` on every pass; I'll hold one `iterator` from `members.listIterator()` and drop the cast. The `(MutableState)` cast on `this.$errorState` is redundant because the field is already typed that way. I'm deliberately not restructuring anything else. I am not touching the replace-group keys, the remember/`changed` patterns or the numeric flag arguments. Those keep the slot table stable, and moving them would risk recomposition bugs for no gain.

The constructor keeps its parameter count, order and types. Positional callers compile unchanged, and the same state objects land in the same slots. The fields are public, though. Anything outside this class reading `$emailState`, `$lookupState`, `$navigator` or the long contacts field would break, so that still needs a check across the project before I finish. The `StateSetter` indices 2 to 5, the `ActionCallback(6, …)` and the `ActionLambda(..., 1)` arguments stay exactly as they are. Only the local names feeding them change.

On edge cases, an empty member list still emits no rows, and the replace group around the loop is untouched. The add button stays disabled while the number field is blank or whitespace-only, via `StringsKt.isBlank`. A null error value still opens and closes the empty group under key -1999175820. A non-null value still takes the group under key -1999175819 and shows the 12 sp message in the primary color. The add-from-contacts callback is still rebuilt whenever the context, scope or launcher instance changes.

Since nothing should behave differently, a test should lock the existing behaviour in place rather than anything new. A Compose UI test could cover several points. Typing into the group-name field updates the state it was given. Adding an existing number shows "<number> is already in this group.". The add button is disabled for a blank number. Removing a row removes that exact member. The contacts button is disabled while busy. If such tests already exist, they should pass untouched.